Two `loadImage` overloads in `ImageLoader` each carry their own copy of the code that appends the OSS resize parameter to network image URLs. The copies are written differently: one checks for "http" or "https", the other only for "http". This makes it hard to tell whether they behave the same, and easy for them to drift apart when one is edited. I want one shared place for this rule, used by both overloads. The URLs each overload produces today should stay exactly the same.

Today both `loadImage` overloads rewrite `url` before the null-view check. If `url` is a String containing "http", they append `x-oss-process=image/resize,s_320`. They use "&" when the string already has a "?" and "?" otherwise. The seven-argument overload also tests for "https". That test is redundant, because any string containing "https" also contains "http". So the two copies already produce the same result. They differ only in how they are written, and the listener overload's Javadoc says it works "like the overload above" when nothing enforces that.

I'll move the rule into one private static helper that takes the model and returns either the rewritten string or the original object. Each overload then becomes a single assignment, `url = resized(url)`. A helper that returns a value fits better than one that changes something, because `url` is an `Object` parameter that gets reassigned. Non-String models such as resource ids or Uris must come back untouched, just as they do now. I keep the "http"/"https" condition and the contains-anywhere matching exactly as they are, so nothing changes for callers. The old Javadoc on the listener overload no longer adds anything and can go. The helper's comment describes the rule instead. The rest of each overload's loading logic stays as it is.

A test should run the same inputs through both overloads, or through the helper directly. It should cover an http URL without a query, one with an existing "?", a plain non-network string, and a non-String model. It should check that the resulting model matches what each overload produced before.